The tag finder still builds its history entry from the old legacy saved-data type and the old standalone hashtag type. The rest of the app has moved to the Room tag-set entity and its tag data model: the result model, the saved-data conversion and the collection view all use these now. The finder must build its entry and store it through the same types and the current database accessor, or it will no longer compile or persist history.

Today `TagFindRunner` maps each tag in the callable output to a `Hashtag` built from the stripped text. It wraps the list in a `LegacySavedData` typed as `APP_CREATED`/`HISTORY` and fills `hashtagsText` from each item's `value`. It then reads `savedDataDao` as a property and inserts `SavedDataEntity.fromLegacy(model.tagEntity)!!`. `TagFinderResultModel.tagEntity` is now a `TagSetREntity`, and `SavedDataEntity.fromLegacy` takes a `TagSetREntity`, so the legacy object no longer fits either one.

I am swapping the types rather than adding a converter from the old class to the new one, because every other caller, `TagCollectionView` among them, builds `TagSetREntity` directly. Each tag becomes `TagRDataModel(hashtag.stripHashtag())`, and I pass the joined text as `tagString`, built from `it.tag`. The entity would compute the same default from `tags`. Passing it explicitly keeps the intent visible. Stripping the '#' before joining stays as it is. The DAO is now reached through `savedDataDao()`, and I still need to confirm that it is a function on the database class. I should also check that the `collections =` argument matches the parameter name `TagFinderResultModel` declares.

The `!!` still turns a null from `fromLegacy` into an exception, which the surrounding catch reports. Since the type is `HISTORY`, conversion should succeed. A test should run the runner on a stubbed output with tags that carry a '#'. It should assert that the stored `SavedDataEntity` rebuilds, via `toTagSetREntity()`, into a history set with the stripped tags, the matching `tagString` and the initial hashtag as title.